The layout-metrics base class that the carousel and grid cell sizes build on now exposes its dimensions under different member names. The cell metric subclasses and the carousel size calculator no longer line up with it. Bring them back in line so grid and carousel covers size exactly as before.

`ColumnCellMetrics` derives `availableWidth`, `coverWidth`, `coverHeight` and `totalHeight` from base members: `publicationTextHeight`, `publicationBottomHeight`, `textHeightRatio` and `standardSideMargin`. The base class now offers these as `publicationTextHeightValue`, `publicationBottomHeightValue`, `textHeightRatioValue` and `standardSideMarginValue`. I am renaming the references and leaving the arithmetic alone, including the fixed 0.7605633802816901 ratio. I could add old-name aliases to the base class instead, but that keeps two names for one value. So I am updating the callers. `RowCellMetrics` gets the same renames. `CarouselSizes` moves to the `width`/`height` properties and to `sideMargin`.

In `CarouselSizeCalculator.calculateGridCoverHeight`, the code reads `sizes.height` and `itemSizes.width`. Those names are probably no longer meant for this. I am switching to the explicit `itemHeight`/`itemWidth` overrides, which return `totalHeight` and `containerWidth` (column) and `containerWidth` and `totalHeight` (row). I still need to check that those equal what `height`/`width` returned before. Other subclasses of the base class probably need the same renames. A test should pin `calculateGridCoverHeight` to its current even-pixel results for a few heights, with and without the wide cell width.